The helper classes behind the compliance network calls carry names like IdentityVerifyApiUpgradeTokenClosure1x1x1 that say nothing about their role, which makes the token-upgrade and related API code hard to read and maintain. Give the response parser, the success handler and the failure handler descriptive names, with no change in behaviour.

Today IdentityVerifyApiUpgradeTokenClosure hands its JSON parsing to an object named IdentityVerifyApiUpgradeTokenClosure1x1. On success it dispatches IdentityVerifyApiUpgradeTokenClosure1x1x1 on the main thread, and on failure it dispatches IdentityVerifyApiUpgradeTokenClosure1x2x1. The numeric suffixes are unclear and say nothing about what each class does. I am renaming them to IdentityVerifyApiUpgradeTokenParser, IdentityVerifyApiUpgradeTokenSuccessClosure and IdentityVerifyApiUpgradeTokenFailureClosure. I could fold them into inline lambdas instead, but a pure rename keeps each class and its doc comment where it is and keeps the risk low.

The same scheme applies to GetTokenWithTapToken and to ConfigApiFetchUserAntiConfig, so those classes get the same renames, and every reference to them has to be updated. The failure closures keep their messages unchanged, including "upgrade token failed, cause=…", and they still keep only the cause's message. Tests should check that the success and failure paths still reach the callback with the same values and message text, and that null parse results still come through.